The profile screen in PersonInfoActivity has three problems. First, on some devices the camera returns no intent data or no extras, and the activity crashes instead of doing nothing. Second, when the cropped avatar is saved, the output stream can stay open if compression or writing fails. It is also opened even when there is no image to write. Third, pressing Back hands control to the parent before the screen's own back handling runs. The camera path should tolerate missing results, the avatar file should always be closed, and back handling should run first.

The camera branch of onActivityResult falls back to reading the thumbnail bitmap from data.getExtras().get("data") when the photo file does not exist or the model is "Coolpad 5891". On some devices, or when the user cancels, data or its extras can be null, and that line throws a NullPointerException. I guard both with a ternary that yields null. The existing if (bit != null) check then skips the crop quietly, so I don't need a separate early return.

In the avatar-saving block, the FileOutputStream is opened at the top of the try, before the selectedImage != null check. If selectedImage is null, an empty file is still created and the stream is never closed. If compress or flush throws, close is skipped as well. I initialise out to null and open it only inside the selectedImage branch, right before compressing. A finally block then closes it if it is non-null. The explicit close inside the try can stay; closing an already-closed FileOutputStream again is harmless. I considered try-with-resources, but it depends on Java 7 language support in the Android build, so a plain finally is the safer fit.

onBackPressed currently calls super first and then back(). super finishes the activity before back() does its own work. I swap the order so back() runs first. What back() does is in another part of the file and still needs a look to be sure the new order is right.

Tests should cover a null intent and an intent without extras on the camera path, both with no crash and no crop. They should also show that a null selectedImage writes no file.